The exercises list screen still goes through a set of in-house helpers whose purpose is unclear. It uses them for navigation lookup, ad loading, child-view lookup and date/time parsing. The sibling screens (single exercise, exercise sets, subscription) are moving to the standard AndroidX Navigation, Google Mobile Ads and java.time APIs together with the shared view-lookup utility, and this screen should follow. Behaviour must stay the same. Missing layout views are still reported, an ad loads only when the ads setting is 1 and is hidden otherwise, and navigation works from the fragment's view. The aim is code that is readable and maintainable.

Right now ExercisesFragment keeps a `NavigationController` field. It fills that field in `onViewCreated` by calling `android.support.v4.media.session.b_2.H(view)`, a helper whose name says nothing about what it does. Ad loading builds an `AdLoadRequest` around an `AdRequestBuilder(7)` and passes it to `adView.a(...)`; the meaning of the 7 is unclear. In `onCreateView`, the required-view check uses `views.ViewFinder.findChildView` to find the ads view, the loading view, the empty-state text view and the recycler view, and it records the first id that is missing. Date handling imports from `j$.time`.

The goal is to match the other exercise fragments and the subscription fragment, which are getting the same treatment. The field becomes an androidx `NavController`, and I obtain it with `Navigation.findNavController(view)` at the same point in `onViewCreated`. Keeping it there matters, because before that point the view is probably not yet attached under the nav host. The ad request becomes `new AdRequest.Builder().build()` and is loaded with `adView.loadAd`. The `settings.ads == 1` condition stays exactly as it is, and any other value still sets the ad view to `View.GONE`. The view checks switch to `app.util2.ViewFinder.findViewByIdRecursive`, keeping the same ids, the same order and the same nesting, including `LoadingViewBinding.bind(loadingChild)`. The `j$.time` imports become `java.time` with the same class names, so the parsing code itself should not need to change.

I could have kept thin local wrappers and only renamed them. That would leave two ways of doing the same thing across sibling fragments, and the other files are already converging on the library APIs directly. So I go straight to the library calls and keep every branch the same.

There are edge cases to check. `findViewByIdRecursive` needs a look to confirm it searches the whole subtree and returns null on a miss, the way `findChildView` did. If it behaves differently, the missing-id reporting would change silently. `java.time` needs either a minSdk of 26 or core library desugaring, so the build configuration still needs checking. `Navigation.findNavController` throws if no NavController is attached, whereas I can't be sure what the old helper did in that case; this fragment is probably always hosted in a nav graph, but that is worth confirming. I also have to drop the now-unused `adbuilder.AdRequestBuilder` import and make sure nothing else in the file still refers to `NavigationController`.

A test should pin down the following. When the ads setting is 1, the ad view receives a load request. For any other value the ad view ends up GONE. A layout that lacks each required id in turn reports that specific id first. After `onViewCreated` inside a NavHost, `navController` is non-null. Date strings that parsed before still parse, and malformed ones still raise `DateTimeParseException` and go down the same path.